The sign-up journey tests stop short of what a fan actually sees. The e-mail sign-up test never returns to the home screen, so nothing checks that home shows the new account's pseudo afterwards. The Facebook test opens the sign-up screen directly and then signs in by calling the account controller, which skips the sign-in screen entirely. It therefore cannot catch the sign-in screen sending an unknown Facebook account to the wrong place, or sending a known one to sign-up again. Both journeys should be exercised through the real screens, from start to finish.

Today the first journey in SignUpJobsTest builds MainActivity_ with setup() and keeps only the activity. It taps the menu button, follows through sign-in and sign-up, and then checks the stored user from LibraryDAO_ and the uploaded photo. Home is left resumed in the background and is never looked at again. The Facebook test, facebookAccountSignsUpWithItsProfile, gets its SignUpActivity_ from the socialSignUp helper, which builds the sign-up screen the way the sign-in screen would. At the end it proves the account exists by calling AccountController_.signInSocial with a hand-made SignInSocialRequest. Neither step involves SignInActivity_.

For the e-mail journey, I want to know that home reflects the new account when the fan comes back to it. To do that, I need the ActivityController instead of just the activity. Once sign-in has opened, I pause and stop home so its lifecycle matches a screen that has gone into the background. After the stored user is checked, I restart and resume it and idle the main looper so any posted UI work runs. Then I assert that R.id.name shows the pseudo. Without the pause and stop, restart and resume would not be a real return, and the refresh I want to check would probably never be triggered.

For Facebook, the real SDK cannot be reached from a Robolectric test. The nearest honest entry point is the sign-in screen's own handling of a loaded profile. SignInActivity_ declares a signInFacebook method taking the id, e-mail, first name, last name and picture URL. It is not public, so I call it by reflection from a small helper, facebookProfileLoaded, with "Sam" and "Social" and a picture under the test server from the fanlive.server property. The picture has to be something the sign-up can actually fetch. I could keep using socialSignUp, but that would go on assuming the routing I now want to test. I keep the helper anyway, because the Google and Twitter test still relies on it.

The first sign-in on a fresh id should end with the sign-in screen finishing and starting SignUpActivity_. I wait on isFinishing and then take the next activity. The existing checks on the flipper page, the hidden provider e-mail field and the summary texts stay as they are. After the summary I press confirm so the sign-up completes the way a fan would leave it.

The second half is where the edge case sits. If the first account stays stored, a new sign-in screen might short-circuit and never exercise the server lookup. So I clear the user data first with LibraryDAO_.clearUserData and then build a fresh SignInActivity_. I feed it the same profile and wait for it to finish. What separates "signed in" from "sent to sign-up again" is whether another activity was started. I assert that getNextStartedActivity is null and that the stored user's pseudo is the one chosen during sign-up. Since this asserts sign-in rather than describing the profile, I rename the test to facebookAccountSignsUpThenSignsIn and rewrite its doc comment.

The direct signInSocial call and the assertions on its response go away, and this file probably no longer needs some of those imports, which is worth a look. I add imports for ActivityController, reflection's Method and assertNull. Separately, the password-reset test in AccountStartJobsTest is being tightened in the same spirit, with a check on the confirmation toast. That change is independent of this file.